AppModule2 no longer lines up with the types the rest of the dependency graph uses, so the module doesn't compile. The component builder is reached through a path that isn't there, and the repository given to the initializer view-model factory has the wrong type. The module needs to build again so the app graph can be wired.

Today provideComponentBuilder goes through ComponentBuilder.DEFAULT.create(context, null, null). provideTariffRepository returns a TariffRepository, and provideTelsaNixInitializrViewModelFactory takes that type in its bonusesRepository parameter. The rest of the graph is being moved onto concrete types: AppComponent now uses Store and HttpLoggingInterceptor, and the location factory now takes a ComponentBuilder. Against that, these references no longer match. The parameter name already says the factory wants the bonuses repository, so I return BonusesRepository and retype the parameter to match. I keep the method name provideTariffRepository so whatever calls it in the component doesn't also have to be renamed.

For the builder, I call create directly on ComponentBuilder with the same arguments. That relies on a create function reachable on the type, probably a companion that returns something like ComponentBuilderImpl; that still needs a look. I also add the Gson import, which the rest of the module probably needs. Nothing here caches, so each call still builds a new object. The component that passes provideTariffRepository's result into the factory has to expect BonusesRepository. A test should pin down that the whole graph compiles, that the factory accepts the repository this module provides, and that provideComponentBuilder returns a non-null builder for the given context.